The post-office packages manager screen for administrators no longer matches the APIs it calls. Its network-connectivity check, its retry listener on the loading layout, its loading dialog and its three server calls all use names that do not line up with what the libraries, the base activity and ServerApi provide. The screen should build and talk to the right backend endpoints again, and behave exactly as before. That means paging eight items at a time, restarting at page 1 on refresh and resume, blocking load-more when offline, and submitting the scanned locker code for the selected administrator.

Right now this fragment checks connectivity with `g.a(getActivity())` from the commonutil package. It registers its retry handler with `loadingLayout.a(new LoadingLayout.b() { public void a(View) })`. It opens its wait dialog through `getBaseActivity().createLoadingDialog(...)`. It fetches pages with `ServerApi.getAdministratorList` and `getAdministratorListMore`, and it sends scan results with `ServerApi.submitScanCode`. The single-letter names are unclear and say nothing about what they do. The sibling screens that change alongside this one, such as the administrator mailing list, the mailing list activity and the company query screen, all move to the descriptive API: `AppNetworkMgr.isNetworkConnected`, `setOnReloadListener` with `OnReloadListener.onReload`, and `StyledDialog`. The mailing screen already calls `getBaseActivity().showLoadingDialog(...).show()`. That tells me the base activity's dialog method is probably `showLoadingDialog`, and the `createLoadingDialog` call here is stale.

The cause is drift. This file still uses names that the rest of the project has moved away from. The fix is to bring each call site onto the same names the sibling files use. I'll put `AppNetworkMgr.isNetworkConnected` in all four guards: item click, item child click, `onRefresh` and `onLoadMoreRequested`. I'll switch the reload listener to `setOnReloadListener` and `onReload`. I'll call `showLoadingDialog(...)` and keep the trailing `.show()`, because that matches the mailing screen's pattern.

The server calls need more care. This screen lists post-office express items, so the endpoint-named methods fit: `queryPhonePostExpress` for the first page, `queryPhonePostExpressAlt` for load-more, and `updExpressCode` for the scanned code. The sibling file's `ServerApi.delSendExpress` follows the same endpoint-style naming. I still need to check inside ServerApi that these three exist, that they take the same argument order (schoolId, page, page size, presenter and admin id, code, presenter), and that they route responses to the presenter callbacks this fragment already handles. If the load-more variant reports under a different response key, the handler that appends pages would silently stop firing. I could add wrapper methods in ServerApi under the old names instead. That would only keep an outdated layer that the other screens don't use, so I'd rather call the real methods directly.

Behaviour must stay identical. Every entry point still resets `contentId` to 1 before the first request, in both the initial load and the resume path, so returning from the scanner restarts at page 1. `onRefresh` still clears `dataList`, sets `isLoading`, and hides the spinner immediately. `onLoadMoreRequested` still increments `contentId` before requesting. Offline, it still toasts `not_net_two` and ends load-more. The page size stays "8". The empty body in `onItemClick` stays empty, and I won't touch it. The scan path still reads `selectedAdminId`, which the child-click handler sets, so the order "tap item, then scan" still matters.

Nothing else in this file needs restructuring. The imports change from `g` to `AppNetworkMgr`. Other screens that still call the old ServerApi names or `createLoadingDialog` probably need the same treatment, and I'll search the project for leftover uses.

To verify, the first check is that the file compiles. Beyond that, a test should confirm a few things. Initial load and `onRefresh` request page "1" with size "8" through `queryPhonePostExpress`. A load-more after page 1 requests page "2" through `queryPhonePostExpressAlt`. With no network, load-more makes no request. A valid scan sends the selected administrator's id and the trimmed code through `updExpressCode`. Tapping retry on the loading layout shows the "点击重试" toast.